A new user who signs up from the home screen's sign-up bar comes back to the home and is thrown straight back to sign-in instead of staying signed in and seeing the riding guide. At app start, the version check's "no update" answer also logs people out. Only a truly invalid account should end the session. A fresh sign-in should keep its session and send this device's push token, and the start checks should finish normally.

Right now the home sends three different signals into one handler, onTokenExpired, and that handler calls handleLogout(null). The handler's name and doc suggest they all mean "session gone", but only accountInvalidEvent really means that. Event type 4002 is a sign-in: the new session arrives and is logged out at once. requestReloginData is fed by the version check's "no update" answer (1004), so when it is true the user is logged out during the start checks. The 4002 branch also calls regionConfigSwitchVM.cancelTimeout(), with a comment about a region switch, which does not apply to a sign-in.

I will move the logout into its own handler that only accountInvalidEvent calls. onTokenExpired will then call dispatchUserVerify, which resends the push token for the signed-in account. Before that, the 4002 branch clears regionConfigSwitchVM.fcmLoading, so a guard left set by an earlier upload cannot block the new session's token. requestReloginData will go to onAppInitFinish with its value, so both true and false end the start checks and neither logs anyone out. I want to check the other callers of onTokenExpired, probably the push-token retry path, so they now get the upload rather than a logout. The sign-up test should pin the whole flow: the code screen returns to HostActivity, a token is present, the sign-up bar is GONE, and GuidePagerActivity starts.